The login test covers WeChat sign-in under a tenement config but never checks that Weibo sign-in stays unavailable when that config turns it off. The test should prove that tapping the Weibo button with a valid Weibo identity does not log the user in.

Right now the test waits for the tenement config to load, seeds WeChat and QQ identities in UMShareAPI, builds LoginActivity, taps the WeChat button and checks that the stored mobile phone is 13800000001. Nothing checks the opposite side, so a provider that the config disables could still log a user in. I also seed a SINA identity with a uid and access token. That way, if Weibo sign-in is blocked, it is because the config gates it and not because the SDK has no credentials to return.

Before the WeChat step I tap the login_weibo button. I can't wait on a positive condition for something that should not happen, so I idle the main looper a fixed number of times with short sleeps. Then I assert that UserInfoManager.getToken() is still null. The WeChat flow runs after that in the same activity, which probably also shows the blocked Weibo tap left the screen usable.